The date/time picker bottom sheet is hard to read and easy to break. It gets its configuration (type, mode, minimum, maximum and initial value) from the card object through accessors named for contact fields: last name, company, country, postal code and website. Nothing in those names shows what the picker receives. The date helpers it calls also have names that do not say which one builds the on-screen label and which one builds the stored date string. The sheet should read as what it does, with accessor and helper names that match their meaning. Behaviour must not change.

Today `newInstance` fills the argument bundle from a `ContactCard`. `KEY_TYPE` comes from `getLastName()`, `KEY_MODE` from `getCompany()`, `KEY_MIN` from `getCountry()`, `KEY_MAX` from `getPostalCode()` and `KEY_INIT` from `getWebsite()`. The rest of the sheet uses three `StringUtils` helpers. `formatDisplayDate(context, millis)` sets the text on `startDateButton` and `endDateButton`. `formatIsoDate(date)` fills the `startDate` and `endDate` strings that are sent back. `formatTimeZone(new Date())` is called once to capture `timeZone`, and that value goes with every result. The code runs correctly. The trouble is that a reader cannot tell from the names that "company" means picker mode or that "postal code" means the upper bound. A maintainer could easily wire the wrong field.

The cause is naming, not logic. The card object carries the message action's picker parameters, but its accessors are named like contact fields. The date helpers are named vaguely as well. The plan is to call the accessors by what they hold: `getType`, `getMode`, `getMin`, `getMax` and `getInit`. These match the keys they feed, and they match the names `MessageAction` already uses for the same values, as `CarouselActionRepository` shows when it saves an action. The helpers become `formatDateTime` for the display label, `formatDateIso` for the stored string and `formatTimeZoneOffset` for the captured zone. The last name says the result is an offset and not a zone id.

I considered two other approaches. I could leave the names alone and add comments in `newInstance`, or put a small adapter in the sheet that maps contact fields to picker fields. Both keep the misleading names in the card class and in every other caller. Renaming at the source fixes every reader at once. I am keeping `ContactCard` as the parameter type so the entry point stays as it is for callers. Only the accessors it exposes change.

The main risk is a change in behaviour hidden inside the rename. Each new accessor has to return the same underlying value as the old one it replaces, so the bundle keys stay mapped to the same data. `formatDateTime` must produce the same label `formatDisplayDate` did. Its name suggests a time part, so I need to check that it does not add a time to buttons that showed only a date. `formatDateIso` must keep the format the sheet parses back, because the start-date path splits the stored value and reads year, month minus one, and day from `date[0]`, `date[1]` and `date[2]`. `timeZone` must still be captured once when the sheet is created.

Every call site in the sheet needs the new names. That covers the end-date and start-date setup, both `OnDateSetListener` callbacks, the default range where the end date is one day after the start, the range picker's positive-button handler, and `formatDate`. Outside this file, `StringUtils`, `ContactCard` and every other caller of the old names need to be updated. I still need to search the project for leftover callers, because a missed one would simply fail to compile.

Tests should check that `newInstance` puts each card value under the right key. A card with distinct type, mode, min, max and init values is enough to catch a swap. They should also check that the ISO helper's output still parses into the same year, month and day, and that the display label and time-zone offset match what they were before the rename.